Group profile screens and image-loading adapters no longer compile against the constants holder. Its user-agent and admin-profile values are now reached through a different accessor. Every image request in the group profile view must still carry the app's User-Agent header so that group icons keep loading from the server.

In this fragment, two places build a GlideUrl whose LazyHeaders carry a "User-Agent" from ConstentKeys.getUserAgent(). The first loads the stored group icon by thread id. The second loads the group profile picture that comes back in a response. The other call sites in the project reach the same value in different ways: Java adapters use ConstentKeys.Companion.getUserAgent(), and a Kotlin item reads the ConstentKeys.userAgent property. Access to ConstentKeys is moving to a companion named `companion`, so these forms need updating. In Java that means ConstentKeys.companion.getUserAgent(), and I'll use the same call in Kotlin so every site reads alike.

I'm not touching the URLs, placeholders or Glide options, only the accessor, so what gets loaded stays the same. I still need to check that ConstentKeys actually exposes a `companion` object with getUserAgent and getAdminProfile before I rely on it. A quick check is to build and confirm that group icon requests still carry the expected User-Agent header.